In DayScheduleHelper's notification-time handler, the notification permission and the Android version it first applies to are written as a raw string literal and a bare number, 33. Readers must recall what they mean, and a typo in the string would not be caught. Replace them with named framework constants, keeping behaviour identical.

When the user picks a time, onTimeSet stores the hour and minute on the fragment and updates notificationTimeView. It then builds a permissions array from the string "android.permission.POST_NOTIFICATIONS". If SDK_INT is below 33 or the permission is already granted, it calls fragment.M with request code 111 and a granted result. Otherwise it checks shouldShowRequestPermissionRationale. The literal and the 33 are correct but opaque. The other listeners are getting the same cleanup: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, MotionEvent.ACTION_UP and similar.

I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values as the literals, so the comparison and the permission string stay exactly the same. The project probably already compiles against API 33 or newer, since the permission is requested at all, but I should confirm compileSdk exposes both names. The request code 111 and the M callback are left as they are. No new test is needed beyond making sure the build passes and the grant/rationale paths behave as before.